Several custom grid and list views no longer build. Their item-selection listeners call the view's own one-argument `onItemSelected(position)`, but the call doesn't resolve to that method. The build should succeed again. Moving the selection in the package-cache, VOD and renew screens should still run the view's selection handling, including the existing `showUninstallView` resets, so focus highlighting and details keep following the cursor.

Each grid in PackageCacheUpView registers an anonymous `AdapterView.OnItemSelectedListener`. Inside its four-argument `onItemSelected(parent, view, position, id)`, it calls the unqualified `onItemSelected(position)`. Under Java's name lookup, the innermost class that declares a method with that simple name wins. That class is the anonymous listener itself, so the outer view's one-argument method is never considered. The call then fails as a wrong-arity call on the listener rather than reaching the view, and the build breaks.

I'll qualify every such call as `PackageCacheUpView.this.onItemSelected(position)`. This leaves the outer method's name and all its callers alone. Renaming the outer method would also work, but it touches more code, and the outer-this form states the intent directly. The surrounding logic stays as it is: the channel lists reset `showUninstallView` to 0 before delegating, and the package and premium lists deliberately don't.

VodGridView and RenewGridView have the same listener pattern and need the same qualification after their `mFocusPos == -1` early return. RenewGridView's adapters also compare against `mData.indexOf(p)`. That probably should use the adapter's own `data` list, but it needs a look.

Beyond a clean build, a test should check two things. Moving the selection must invoke the view's handler with the right position. The `showUninstallView` reset must happen only in the channel lists.